The Obveza install steps no longer build against the current install framework. The ObvezaStep base class and its subclasses still describe themselves with the old step descriptor type, and they reach the step model and the workflow data store in ways the framework does not provide. The steps should again compile and run as before. Each step should still report its index, name and section to the shared StepModel, listen for its answer and end on either answer. On stop, the step should still drop any Obveza connection left in the workflow store.

Right now ObvezaStep declares getStepDescriptor() as returning app.steps.StepDescriptor. In start() it calls prepare, setStepDescriptor and addListener on this.model. StepModel.setStepDescriptor now takes a ProductInstallStep, so the old descriptor no longer fits. The step model reached through ActivationStep is probably exposed as `view`, not `model`, so start() has to go through this.view for prepare, setStepDescriptor and addListener. I am keeping the order the same: prepare, which clears the previous descriptor and listeners, then the descriptor, then a single listener.

I am changing the abstract return type to ProductInstallStepImpl and not adding an adapter that turns a StepDescriptor into a ProductInstallStep. The constructor takes the same three values, index, name and section, so a second type would add nothing. This means every subclass has to change as well: PingStep (3), ChallengeStep (7), BluetoothCloseStep (21) and ChangeMacStep (22) each return a ProductInstallStepImpl with the same values. Other subclasses may exist and still need a look. In onStop, WorkflowController.dataStore is probably not typed as KeyValueStore, so it needs an explicit cast. As the existing comment says, this throws ClassCastException if the store is some other type.

A test should start a step and check three things: the model ends up holding a descriptor with that step's index, name and "OBVEZA" section, exactly one listener is registered, and both onSuccess and onFailure finish the step. A second start should leave no stale listeners. Calling onStop should remove the connection stored under ObvezaLogTags.serviceTag.